When the bottom ad banner is detached from the window and attached again, it stops working. It never fetches ads again and never rotates them, and it may keep showing a stale image. The banner should come back fully working after reattachment, showing and rotating ads again, because hosts routinely remove and re-add views.

Right now onDetachedFromWindow calls executor.shutdownNow() on a val executor that is created once. A later onAttachedToWindow resets destroyed and posts refreshRunnable, but any background fetch submitted to the shut-down executor can't run, so nothing loads. So the executor has to become a var, and on attach I replace it with a fresh single-thread executor if isShutdown. I keep the shutdown on detach so pending work is actually cancelled, rather than leaving the executor running. currentIndex also survives detach. When the same ID list comes back, the "preserve rotation position" early return then skips re-displaying, even though the image was cleared. I reset currentIndex to -1 on detach and also require ads[currentIndex] == currentAd before returning early.

For clearing, I use Glide.with(context.applicationContext) instead of Glide.with(this). The view-scoped lookup may misbehave during teardown. A test should remove and re-add the strip, then check that a fourth load happens, an image is drawn, and the ad rotates afterward. It should also check that nothing changes after the activity is destroyed.